The Robolectric game tests each keep private copies of the same two small helpers: one checks whether a view in the game activity is visible, the other reads a TextView's text. XunbaoGameTest and GameViewActivityTest both carry them, and any new game test would copy them again. These checks should live once, on the shared board test helper, so every test uses the same code. Separately, XunbaoGameTest leaves started games open when a test ends. Games should be torn down after every test so that leftover activities or timers cannot leak into the next test.

Today XunbaoGameTest defines two private helpers, shown(Board, int) and text(Board, int). The first looks up the view by id on b.act and compares its visibility with View.VISIBLE. The second casts the view to TextView and returns its text as a string. GameViewActivityTest has exact copies. Both tests call them very often, for target panels, pause panels, revive panels, prop counters and level labels. All they ever touch is the Board's activity, so they are really questions about the board, not about any one test class.

I'll put them on Board as instance methods, shown(int id) and text(int id), with the same bodies. Board then needs imports for View and TextView. Every call becomes b.shown(...) or b.text(...). This reads better inside the many until and play lambdas, because the lambda no longer passes b back to a helper that only reaches into b.act. I thought about a shared static utility class or a common test base class. Board is already the object every test builds and passes around, and it already holds act, so methods on it are the natural place. A base class would also push inheritance onto tests that today only use composition.

The behaviour must stay exactly the same. shown must still compare with View.VISIBLE, so INVISIBLE and GONE both count as not shown, and assertFalse checks on panels such as rl_fuhuoxunbao and imgvselected_xunbao keep their meaning. text must still cast to TextView and call toString on the result, so comparisons like "120S" and "4" still hold. Neither helper guards against a missing id. A wrong id still fails with a NullPointerException, as it does now. I'm not adding a null check, because a quiet false would hide typos in ids.

XunbaoGameTest also has no teardown. Several tests start a Board and never finish it. Only everyStartingFragmentGetsACellOfItsOwn stops its controllers by hand. I'll add an @After method, closeGames, that calls Board.closeAll(), and import org.junit.After. I still need to check in Board that closeAll really closes every started game and is safe to call when a test already stopped and destroyed its controller, as that loop test does three times. Otherwise the @After could trip over an activity that is already destroyed.

Once the local helpers are gone, XunbaoGameTest no longer uses TextView, so I'll drop that import. View is still imported, and I'll keep it unless the compiler reports it as unused. GameViewActivityTest gets the same move. Its waitTarget helper and all its assertions switch to the board methods. Its View and TextView imports probably become unused there too and need a look. Any other test class that copied these helpers should move as well. The only places I know of are these two files.

For verification, the existing tests are the spec. Every assertion that used the old helpers should pass unchanged with the board methods. That covers the target panel texts for level 2 in the treasure mode, the pause panel showing and hiding, prop counters reading "1", and the revive countdown text changing in GameViewActivityTest. Running the whole XunbaoGameTest class in one JVM, not single methods, is what shows the new teardown works: later tests must behave the same no matter which earlier tests ran before them.